Three Robolectric test classes (the recommend jobs, purchase rules and recharge tests) each reach into ARouter's private internals by reflection before every test, to point it at that test's application. This is brittle and repeated in each class. Routing should keep working across tests without it.

Right now `RecommendJobsTest`, `PurchaseRulesTest` and `RechargeTest` each have a `@Before setUp` that calls the static `RecommendJobsTest.routeFromThisApp()`. That helper looks up `_ARouter` by class name, opens its private static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. The reason is in its comment: ARouter keeps the first test's application, while each Robolectric test gets a new one. Any change to ARouter's internals breaks the hack, and every new test class has to remember to call it.

I want the helper gone and each class's `setUp` gone with it. That means also dropping the now-unused `org.junit.Before` imports, the static imports of the helper, and `java.lang.reflect.Field`. Copying the hack into a base class would only move the problem. So I need to check where the per-test context is now supplied, probably in the shared `StubServerRule` or in app setup. The Javadoc that explained the hack sits just above the helper, which comes right before `login()`, so it needs a look so it doesn't end up describing `login()`. The tests should still show, in a later test of the same run, that a routed click starts the expected activity via `nextStarted`.